The application class's accessors have names that no longer say what they return. The `DatabaseManager` is handed out by `getDownloadDbHelper()`, though it also serves gifts and interested games. The `GameInfoManager` comes from `getSessionManager()`. Other helpers carry a "2" suffix or misleading field names. Callers in this bridge and elsewhere read confusingly and invite mistakes. The wanted outcome is that each accessor and field is named after the type it returns. Behaviour must stay exactly the same.

Today the JS bridge reaches the database layer through `app.getDownloadDbHelper()`. It uses it for `findDownload`, `getDownloadStateAndVersion` and the gift lookups through `getMyGiftDao()`. So the name "download" undersells a manager that owns several DAOs. Installed-game lookups go through `getSessionManager().getInstalledGame(pkgName)`, but the object is a `GameInfoManager`. The device-info branch calls `AppEnvironmentUtil.getDeviceId2` and `application.getMacAddress2()`. Those suffixes are unclear, and they probably have no unsuffixed twin left that callers should use instead.

The cause is naming drift in the application class. Fields like `downloadDbHelper`, `sessionManager`, `startupLoader`, `installTracker`, `cacheState` and `statusHolder` don't match their types. I'm renaming the fields and getters there to `databaseManager`, `gameInfoManager`, `clientParamService` and so on. I could keep the old getters as deprecated aliases, but two names for one object is the confusion I'm removing. A clean rename with every call site updated is simpler. For `getDeviceId2` and `getMacAddress2`, I need to check that no other method already uses the unsuffixed name with a different meaning. Otherwise the rename would silently rebind calls.

Every caller has to move in the same change, or the build breaks. That includes `InterestGameNotifier`, `PackageRemovedTask`, `MainPage` and this bridge, plus any others a project-wide search turns up. Reflection or JS strings naming these Java methods would not be caught by the compiler, so I'll grep for them. No behaviour changes, so the main check is that the project compiles. Existing tests should still pass. A quick smoke test should confirm that the bridge still returns download state, installed-game state, the imei value and the mac value as before.